The desktop lyric overlay ignores the desktop-specific lyric settings. It sizes its text from the general lyric font size, and it decides how to lay out the two rows from the wrap-lines flag. Changing the desktop font size or turning the translation line on or off in the desktop lyric settings has no visible effect. The overlay should follow those desktop settings. The main and secondary rows should resize with the desktop font size, and the row layout should change when translation display is switched. Users expect the floating lyric window to respond to its own controls.

Today the lambda that renders the lyric lines reads three things from `SystemLyricState` through `styleState`. It reads `fontSize` to estimate how many characters fit on a line. It reads `wrapLines` as the boolean handed to `LyricsLayoutUtils.buildLayoutPlan`. It reads `fontSize` again for each row's text size. None of these come from the desktop-specific values, so the floating overlay cannot respond to the desktop font size or the translation toggle. The pixel conversion for the font also goes through a bare `density.h0(...)` call, which is unclear at a glance. The width and spacing conversions nearby already use `facade.ComposeUi` helpers.

The fix is to read `desktopFontSize` wherever `fontSize` is used now and `desktopShowTranslation` wherever `wrapLines` is used. There are three font reads: the character-fit estimate, the secondary-row scale and the primary-row size. There are two boolean reads: the local `wrapLines` and `currentWrap` inside the rebuild branch. The layout is then built with `LyricsLayoutUtils.buildLyricsPair`, which pairs the current line with the next one or with its translation. The rows it returns expose `isSecondaryRow` and `verticalCenterFraction`, so the row loop switches to those names. I'm also switching the sp-to-pixel step to `facade.ComposeUi.spToPx`, so all three conversions go through the same facade. Other field renames I could make to keep the old names working would leave two sources of truth for the size, so I'm pointing everything at the desktop fields.

The arithmetic stays the same. `widthPx` is floored at 200 and `fontPx` at 15. `maxChars` is width over font size, floored at 10. A secondary row uses 0.82 of the font size with a floor of 13. Each row is lifted by 0.68 of its own font size, and its top padding is clamped at 0 dp. Only the inputs feeding these formulas change.

The plan lives in a remembered slot, and it is rebuilt when an input has changed or the slot still holds the empty marker. The inputs are checked with a plain `|` so every comparison runs. I still need to look at that invalidation check to confirm it compares the new boolean and not the old `wrapLines`. If it doesn't, toggling translation would keep returning the stale plan. The same goes for anything that compares the font-derived `maxChars`. Elsewhere, `SystemLyricState`, `DesktopLyricRenderRow` and `LyricsLayoutUtils` need to carry these names, and other callers of `buildLayoutPlan` probably need updating too.

A few edge cases matter. A very small desktop font size still gives at least 15 px for the fit estimate and at least 13 for secondary rows. A narrow box still uses 200 px of width. A row whose centre fraction puts it near the top cannot get negative padding.

Tests should pin these down. Setting `desktopFontSize` to 20 should give primary rows size 20 and secondary rows 16.4. A row with `verticalCenterFraction` 0.5 in a box of height 200 at font 20 should sit at 86.4. Flipping `desktopShowTranslation` should produce a rebuilt plan rather than the cached one. Changing the general `fontSize` or `wrapLines` should leave the desktop overlay unchanged.